The core library's type for a loaded font program has been renamed, and the layout2 font resolution code still refers to it by its old name, so the package no longer builds against the current core. The font resolver, its factory interface overrides and the helpers that produce or consume faces need to use the current name everywhere. Resolution behaviour must not change: name lookup, the weight fallback order, derived fonts and name resolution should return the same faces as before. This matters because text layout and shaping depend on this path.

FontResolver implements FontFactory and works entirely in terms of the core font type: findFallbackFace walks a Profile's segments (exact weight, then bit 1 cleared, then bit 0 cleared, then 0, then the first segment, and null when metrics is null), getFont tries findFontByName first, deriveFont hands the source to the render options' deriver, findFontByName checks the render option sources before falling back to the profile, resolveFontName returns the face's getPsName, and the layout factory method builds a FontLayout from the face chosen by style2. Every one of these signatures and locals is typed as FontFace, which core now calls FontProgram.

The need is purely a naming one, so I rename the import and each type occurrence to FontProgram and touch no logic. I could instead ask core to keep a FontFace alias or subtype for compatibility, but that would leave two names for one concept and the FontFactory overrides would still have to match whatever core declares for getFont, deriveFont and findFontByName. Since the overrides must line up with the interface anyway, a straight rename is the cleaner choice.

The same rename runs through the rest of layout2: ServiceLocator2's cached default font and its find methods, SwitchableFactory's createIfEnabled and abstract create together with the subclasses SyncPaintContext, ReferenceFieldParser and FieldResolver, the separator handling in TextLayoutBuilder, and the shaping helpers in RunShaper, which call getFaceName, getIndex and getOutlineData on the font. Those accessors, getPsName, and the FontLayout constructors taking a face all need to exist unchanged on the renamed type; I still need to confirm that in core. Any other callers outside these files probably need the same treatment, which a full build will reveal.

There are no new edge cases, because nothing but types moves. Tests should pin down that behaviour is identical: findFallbackFace with weight 3 tries 3, 1, 2, 0 and then the first segment, a null Profile yields null, an engine source match wins over the profile, resolveFontName returns the PostScript name of the found face, and a disabled SwitchableFactory still returns null without calling create.